The table of SQL type codes in MetaCursor is a list of bare numbers such as -7, 91 and 1111. Nobody can tell at a glance which JDBC type each entry means or check it. I want the entries to read as the standard JDBC type names, with the metadata results unchanged.

Right now `sqlTypeCodes` is a `short` array of literal integers. Whoever reads it has to know the JDBC numbering by heart to see that -7 is BIT and 1111 is OTHER. The order of entries probably lines up with some other table of names or descriptions in the class. That makes a mismatch easy to introduce and hard to notice. I'll import `java.sql.Types` and write each entry as its named constant, in the same positions. Each name maps to the value already there: BIT, BIGINT, BINARY, NUMERIC, INTEGER, SMALLINT, REAL, DOUBLE, VARCHAR, DATE, TIME, TIMESTAMP, OTHER.

The `Types` fields are `int`, so I considered widening the array to `int`. I won't do that, because whatever reads the array probably expects shorts. Keeping it `short` still compiles: these are constant expressions that all fit in a short, and an array initializer narrows them implicitly. No other code should need to change. A test should pin each position of the array to its expected JDBC type. It should also confirm that the type-info metadata output stays identical.